In the Options dialog, pressing Cancel rolls back the configuration changes made there, such as the administrator password settings changed through its password dialogs. Closing the dialog with the window's close button or with Escape does not do that: the window just goes away and the pending changes stay in the configuration. All three ways of leaving without OK should drop the changes the same way Cancel does. Otherwise a user who closes the window thinking they have backed out can leave password settings changed.

Right now cancelButtonActionPerformed calls configManager.rollback() and then dispose(). The dialog's default close operation is DISPOSE_ON_CLOSE, and the existing comment says plainly that closing the window only disposes it, with neither commit nor rollback. The constructor calls addEscapeAction(), which probably binds an action under the "escape" key in the root pane's action map that just closes the dialog. So both the close button and Escape skip rollback. Any changes the password actions have already made to the shared ConfigManager survive.

I want both paths to go through the Cancel handler instead of repeating the rollback. For the close button I add a WindowListener whose windowClosing calls cancelButtonActionPerformed(null). The handler never reads evt, so null is fine. DISPOSE_ON_CLOSE can stay: disposing twice does no harm. For Escape I put a new AbstractAction under "escape" in the action map after addEscapeAction() has run, so it replaces that binding without changing the shared helper. Changing the helper would affect other dialogs. This assumes addEscapeAction uses the "escape" key in the action map, and I need to check that. The comments on the close operation and on Cancel need updating to say all three exits roll back.

A test should open the dialog, flip a global parameter such as passwordBeforeSaveConfig through ConfigManager, and send WINDOW_CLOSING. It should then find the action bound to VK_ESCAPE in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, invoke it, and check after each exit that the value is back to what it was. It runs on the EDT under xvfb, with user.home pointing at a test folder.